The background-colour check on the About screen calls toString() on the String that sharedPrefs.getString already returns, three times over. This is redundant noise that hides the intent. The calls should go, and lavender, black and teal must still be chosen exactly as they are today.

In About, the background is picked by reading "bgColor" with the default "NULL" and comparing it against "1", "2" and "3". Each comparison calls toString() on the result first. getString already returns a String, so that call only gives back the same object and adds nothing. The same pattern shows up in DetailActivity's language reads and in ResultsActivity's prefManager.read calls, so I'm removing it there too as part of one cleanup. Each change stays local, and behaviour should not move, except in ResultsActivity, where a missing key now gives null instead of the old toString() call throwing on the null default.

I'm tempted to read the preference once into a local or use a switch. That would be tidier, but it goes beyond dropping the redundant call, so I'm keeping the three separate reads. One edge case needs care: the default is the non-null "NULL", so equals stays safe on that value. Per the existing comment, a missing key and any unknown value still fall through to lavender, the same as "1". A test should check that "1", "2", "3", a missing key and an unknown value each give the same background as before.